UI-thread actions such as the start button's startGame, or touches, can run while the GL thread is in the middle of onDrawFrame. The runner list and other game lists can then be rebuilt or changed partway through a frame, which can break the frame or leave inconsistent state. The screens should make the UI thread wait for any frame being drawn. The test driver should also let a test check that it does.

Right now the test GLDriver can only run renderer.onDrawFrame on its GL thread executor and wait for it. Nothing lets a test drop a UI-thread action into the middle of a frame and see whether that action was held back. The screens are changing so that onDrawFrame runs its body under a lock on the activity, and startGame and onTouchEvent take the same lock. To pin that behaviour down, a test has to catch a frame partway through.

The plan is to hand the renderer a GL10 proxy that forwards every call to the real gl. On the first glClear it counts down an "in frame" latch and then waits up to 300 ms for an "acted" latch. If the action runs on the calling (UI) thread without being blocked, the latch is counted down in time and the answer is true. If the action is blocked by the frame's lock, the wait times out, the frame finishes, and then the action runs, so the answer is false.

The first glClear in the screens I'm changing comes after simulate or initGame and before drawing, so it falls well inside the locked region. If no glClear is reached within 5 seconds I throw an AssertionError rather than hang. An ExecutionException from the frame is swallowed because the returned boolean already shows whether the action cut into the frame. After the frame I idle the main looper so that posted work, such as dialogs, runs.

The OrcJumper test should assert false for the start-dialog click, and then assert that runners holds two entries once the game has started.